StickerState exposes allTasks and allRequests through the opaque lazy type ji.t_2, built with ji.j_2.b. Callers expect the standard kotlin.Lazy contract, and the fragments are being moved to it too. These fields should be plain kotlin.Lazy values with no change in behaviour.

Today StickerState holds tasks and requests as lists. It builds allTasks and allRequests by handing a ListFlattener over the same instance, in mode 0 and mode 1, to ji.j_2.b, which yields ji.t_2. Those names are unclear, and the fragments that use the same helper are moving to kotlin.Lazy with LazyKt.lazy. ListFlattener probably already fits the Function0 shape LazyKt.lazy expects, but that still needs a look. This file should follow the fragments so both fields share one Lazy type.

I use the single-argument LazyKt.lazy, not the LazyThreadSafetyMode.NONE overload the fragments use for their owner lazies. ji.j_2.b was the one-argument form, just as it maps to plain LazyKt.lazy for adapter$delegate, so I keep that shape. The constructor comments stay as they are. Every reader of allTasks or allRequests has to expect kotlin.Lazy and call getValue on it, and those still need checking.

A test should check three things. Each field flattens the lists in its own mode. The value is computed once and then cached. It is not built before the first read.